The blog list screen and its adapter carry several misspelled or misleading local and field names: the auth listener field is called mAuhCompleteListner, the delete handler talks about "notes" with odd "1" suffixes even though it deletes blogs, and the adapter has a parameter named listher and a favicon variable named iconFearvon. These names make the code harder to read, search and review. I want them to be corrected, so that names are spelled properly and match what they hold, with no change in behaviour.

This is a pure rename. In FragmentBlog, the anonymous sign-in attaches mAuhCompleteListner, a private final field, so renaming it to mAuthCompleteListener touches only its declaration and its one use in onCreate. In the delete confirmation lambda, selected_items1 and delete_notes1 are the selected indices and the DataBlog objects collected before any removal. The per-item variables note and delete_note hold blogs, so I am renaming them to selected_items, delete_blogs, blog and delete_blog. The "1" suffixes probably made sense once, when another variable had the same name, but nothing in this scope needs them now. The shadowing risk is the lambda parameters dlg_v and dlg_w, and the outer dlg, and the new names collide with none of them. In AdapterBlog, listher becomes listener and iconFearvon becomes iconFile. Both are local to their methods.

I am keeping the logic exactly as it is. The delete loop still collects every item before removing any, deletes the favicon file and the database row, notifies with selected_items.get(i) - i, and removes by object. The comment says that subtraction assumes the selected indices arrive in ascending order. Whether getSelectedItems guarantees that still needs a look. Fixing it is a separate behavioural change, and it does not belong in a rename. The comments in this block still describe the logic correctly, so I leave them alone.

Because the renamed fields are private and the others are locals or parameters, nothing outside these classes should reference them. A project-wide search for the old spellings is still worth doing before building. A compile is the main check. If tests exist, a deletion of two non-adjacent rows should still leave the right items and the right notify positions, which would show that the rename did not alter the flow.